In the recommended goods list, an item with no image URL can show another product's picture. This happens when its row view is reused while scrolling. An item without a goods image should show an empty thumbnail, not a leftover image, so users aren't misled about which product they're looking at.

In the adapter for RecommendGoodsListActivity, the code splits recommendGoodsBean.getGoodsImg() by comma. When the list is non-null and non-empty, it loads the first URL into img_head through ImageLoader.loadByUrl. Otherwise it does nothing. Because the holder's views are reused across positions, that "do nothing" branch leaves whatever drawable the previous occupant of the row had. A bean with an empty or missing image string therefore inherits a stale picture. The fix is to clear the view explicitly in the else branch with setImageDrawable(null), and to update the comment so it says the view is cleared. A placeholder resource is another option, but clearing matches the existing documented intent of showing nothing. The same pattern probably exists in the other goods lists (hot sale, batch manage), so I fix them the same way for consistency.

Edge cases include a null getGoodsImg(), an empty string, and a string that splits to an empty list. All of these should fall into the cleared branch, although how StringUtils handles them is worth a look. One thing still needs checking: an in-flight load from the view's previous binding could still complete after clearing and repaint the old image. Whether ImageLoader cancels such requests is worth confirming. A test should scroll or rebind a holder from an item with an image to one without, and assert that img_head has no drawable.